When the hero cycles weapons with the '0' key, the HUD should keep drawing the current weapon's icon. The icon should come from the weapon image set and be ready as soon as a level starts, so that switching between owned weapons never leaves the HUD without a usable icon or stops drawing.

At level start the engine resets activeEnemies and activeEffects, takes actors[0] as the Hero canvas and calls updateBoxes. It sets nothing up for a HUD weapon icon. The icon is frame w of animation 0 in set 4, which holds weapons 1 to 3. So the hero needs its own sprite built from set 4's tables before any HUD draw reads it. I create a fresh Sprite in canvas.statusIcons at that point and wire its imageSet, regions and data to dataTable[4], cacheB[4] and imageCache[4]. I keep it apart from frontSprite because the weapon switch reloads frontSprite between imageCache[2] and imageCache[4]. The icon therefore cannot share that sprite. Building it once per level start means it exists even when only one weapon is owned.

The draw code and the '0' handler still need a check to confirm they use statusIcons and index frame w. The test should pin down three things. With one weapon, stateBytes[15] stays 0. After setting bit 1 of stateBytes[0], '0' moves to weapon 1 and frontSprite.data becomes imageCache[4]. Frames keep advancing, so the HUD draw does not stall, and a second '0' returns to weapon 0 with imageCache[2].